The goal detail screen still uses the old helpers for three things. Its confirmation dialogs and its menu icon tint come from the amount-parsing helper, and its passcode check on resume comes from a separate passcode helper. The neighbouring budget and archived screens and the set-passcode screen now use dedicated dialog, preference and theme utilities. The goal detail screen should do the same, so the old helpers can be retired. Deleting a goal, the deposit warning on a goal that has transactions, the passcode prompt after returning from the background, and icon tinting should all behave as they do now.

Today GoalDetail depends on helpers.AmountParser for two unrelated jobs. It builds the delete-goal confirmation and the deposit "update_warning" confirmation with a message, a positive label, a negative label and a listener. It also resolves the colorControlNormal attribute for the mutated menu drawable's tint. On resume, when appEngine.inBackground is set, it asks helpers.PasscodeHelper.isPasscodeRequired whether to launch Passcode. NumberSentinels comes from a bare numbers package. The other screens have moved to app.util.DialogHelper, app.prefs.Preferences and ThemeHelper.getAttrColor, so this screen is the inconsistent one.

I'll switch GoalDetail to the same calls rather than keep a local wrapper around the old helpers, because the goal is to leave nothing that still points at AmountParser or PasscodeHelper. DialogHelper.showConfirmDialog takes an optional title before the message, as BudgetDetail's call shows. Both goal dialogs had only a message, so I pass null for the title and keep confirm_delete_goal and update_warning as the messages. The new signature takes no negative label, so I drop cancel and deny. The negative button then probably gets whatever default DialogHelper supplies. For the deposit warning that means the "deny" wording likely changes. I need to check DialogHelper to confirm that is acceptable, and that a null title really hides the title row.

Preferences.isPasscodeSet replaces isPasscodeRequired. I should check that it answers the same question. If the old helper also looked at something beyond whether a passcode exists, the resume prompt could change. The tint now uses ThemeHelper.getAttrColor with the same attribute and PorterDuff.Mode.SRC_ATOP. The drawable.mutate() call stays, so the tint still does not leak into shared drawables. ThemeHelper has to resolve in this file, so I need to check its import or package. NumberSentinels moves to app.numbers, so that import changes as well.

A test should confirm that the delete menu item shows a dialog with the delete-goal message and an ok button, and that confirming reaches ConfirmDeleteListener. Depositing on a goal with transactions should show the warning with allow and route to ActionWarningListener, and without transactions it should go straight on. Resuming after inBackground was set should open Passcode only when a passcode is set, and should clear the flag either way.